The ranking screen test is unreliable and can break other tests. To check that a failed page is requested again, it points the shared API address at an unreachable local port and waits for a network error alert. If anything fails before the address is restored, every later test talks to a dead endpoint. The test should cover ranking, paging, refreshing and opening rows without changing shared configuration or depending on a real connection failure.

Today `ranksPagesRefreshesAndOpensRows` launches the app with `AppTestSupport.launchLoadedApp()`, opens the ranking list and checks the first row name, the download count on the second row and that the footer is visible. Then, in the middle of the paging flow, it overwrites the static `Config.URL_ALL` with an unreachable address. It clicks the footer, polls with `waitUntil` until an alert appears, checks the "当前无数据，请检查您的网络连接" message, dismisses the dialog and only then puts the URL back. The restore is not in a finally block, so a failed assertion or a timeout in `waitUntil` leaves the global pointing nowhere. The wait also depends on how quickly a real socket refuses the connection. I am dropping that whole retry section instead of wrapping it in try/finally. Even with a finally block it would still mutate static state shared across tests and still hinge on real network timing, so the failure-and-retry behaviour is better covered in isolation, if at all.

With that section gone, the `Config` and `ShadowAlertDialog` imports become unused and go too. I am also switching to `AppTestSupport.launchApp()`. I still need to confirm that its fixtures still give "荣耀战场" first and 25400 downloads on the second row. The remaining test must still show that page 2 holds the last four entries and that a short page hides the footer.